Characters whose appearance comes from the built-in preset table get the wrong look. When two sprites pick the same preset with different trailing digits, both end up with whichever variant was assigned last, and the preset table itself is changed as a side effect. Every sprite that uses that preset afterwards is affected. Each character should keep its own variant and the presets should stay untouched.

While in this area, the drawing and timing calls here use confusing names (a timer read is called `loadArrows`, for example). They should match the shared naming used elsewhere.

The appearance-assignment path handles ids in the 150000–199999 range and the 200000–249999 range the same way. It divides by 100, subtracts 1500 or 2000, clamps the result to the last entry of frameInfo, and then sets byte 4 of owner.appearance to i % 15. The bug is that owner.appearance is set to frameInfo[n] itself, so the write to index 4 goes into the shared preset row. Take 150342 and 150341. Both select preset 3, but one wants byte 4 set to 12 and the other to 11. Because both owners hold the same array, whichever is assigned second wins for both of them. The preset row stays altered for every later lookup.

The smallest fix that keeps the existing flow is to clone the preset row before assigning it, in both branches. I also considered copying the bytes into the owner's existing appearance array. That assumes the array already exists, has the right length, and is not shared with something else, and none of that is guaranteed here. I considered skipping the byte-4 write too, but the variant digit is the whole reason these ids carry a remainder. A per-call clone of a small byte array is cheap, and it means each owner gets its own copy. The clamping and the variant reset to 0 stay exactly as they are.

The other changes in this file are naming. The drawing helper on gameData is being unified as drawFrame, and other callers such as the tooltip and spawn-particle code move to the same name. So the icon paths here, which are the three draws for types below 500 and the one in drawIcon, have to call drawFrame with the same arguments. The timer read that stamps Player.startTime in mode 5 is misleadingly named loadArrows. It is really a time source compared against a 3000 ms threshold, so I switch it and the nearby comment to GameScreen.getTime. Player makes the same call when entering state 9.

The local animTable in the static block still refers to GameData.sideA through sideG, while colorPalette right below it already uses the Painter transform constants. I rewrite animTable with the named constants, in the same order: ROT90, ROT180 and ROT270 for the plain row, and FLIP with its rotations for the mirrored row. The arrangement then reads the same as colorPalette. It is only a local in a static initializer, so this changes no behaviour. I still want to check whether anything else relied on the GameData side constants.

Other code changing alongside probably needs three extra public fields on the sprite: lastFlipped, markerIndex and renderMode. They default to false and 0, so adding them does not change what this class does today. Their readers and writers still need a look to confirm the defaults are the right starting state.

A test should assign 150342 and 150341 to two separate sprites. It should then check that their appearance[4] values are 12 and 11, that the two appearance arrays are different objects, and that frameInfo[3] is byte-for-byte unchanged. The same check belongs in the 200000 range, plus one case past the end of the table to confirm the clamped last preset is cloned too. A light check that mode-5 idle states still become 18 and 19 after more than 3000 ms of getTime would cover the rename.